Extracting the subset of verification data that falls in one category is slow on large data sets, because the bounds for each sample's location are looked up again row by row. It should run faster on big samples and give exactly the same subsets as it does now.

Right now extractSubset walks every sample in the data set. For each one it maps the location index to an identifier through _idents and then calls retrieveBounds(identifier, obs). I'd want to confirm what retrieveBounds does inside, but it probably searches for the matching location each time, so a big sample pays a lookup cost on every row. The plan is to build the identifier-to-location map once with getIdentifierToLocationMap before the loop. Each row then does one hash lookup and asks the VerificationLocation directly for getObservedBounds or getForecastBounds, depending on obs. The category test stays as it is: min is included and max is excluded.

One edge case worries me. If an identifier has no entry in the map, loc is null and the code throws. I need to check how retrieveBounds handled a missing location and make sure the map covers every identifier in _idents. A test should run both obs settings and compare the subsets against the current results for several categories. It should also include values exactly on a region's minimum and maximum.